The helper that builds a debug string for a suspended coroutine does not work with real kotlinx coroutines. It accepts placeholder types instead of Kotlin's `Continuation` and `DispatchedContinuation`. Its fallback check also does not clearly ask whether `toString()` failed. It should return the continuation's own text, and use class name plus identity hash only when `toString()` throws.

Today `toSafeString` takes a `Resumable` and special-cases `ComposedString`. Neither of these is a type the coroutine runtime passes in. I will type the parameter as `kotlin.coroutines.Continuation` and special-case `kotlinx.coroutines.internal.DispatchedContinuation`, whose `toString()` is used directly. Every other continuation goes through the guarded call. When that call throws, the result is wrapped in a `Failure`. The fallback then tests `NullSafeUtil.orNull(description) != null`. That name does not say it extracts the exception. If it returns the value itself, every successful description would be replaced by the class name.

I am adding a small `NullSafeUtil` with `exceptionOrNull`. It returns `Failure.throwable` for a `Failure` and null for anything else, including null. This makes the branch read as "`toString()` failed". The `identityHashString` fallback stays as it is. One edge case: if `toString()` returns null, the method returns null rather than falling back. I should still check how other callers use `Failure`. Tests should pin three cases: a plain continuation gives its own text, a `DispatchedContinuation` gives its `toString()`, and a continuation whose `toString()` throws gives `ClassName@hex`.